The launcher runner always boots the app as a generic host, so I cannot see what a screen looks like when the app runs on a particular device, such as a desk phone, whose model or device name the app may check to change its behaviour. I want to be able to name the model and device on the command line when launching, so the app starts as it would on that hardware. That way the device-specific paths can be looked at and screenshotted without real hardware. Without these settings, the launcher should behave exactly as it does today.

Launch is a Robolectric test run only by hand. It creates the manifest's providers and optionally signs in a VoIP user. It then starts an activity, types into fields, clicks views and waits. Finally it prints the view tree and writes a screenshot. Nothing in it sets Build.MODEL or Build.DEVICE, so any code that checks them always takes the non-device branch. I am adding two system properties, model and device. When either is non-empty, it goes to ShadowBuild.setModel or ShadowBuild.setDevice. This has to happen first in launch(), before FreshProcess.createProviders(), because providers may read Build when they are created. A missing or empty property leaves the defaults alone. So a plain run behaves as before, and each property can be set on its own.

The device-detection code probably lives in com.jaltatia.deskphoneservices. I add that package to instrumentedPackages in @Config so Robolectric instruments its classes. That way the shadowed Build values reach them the way they reach app code. I have to check that this is really where the check lives, and that instrumenting the package does not upset anything else that loads it. A general property-to-field mechanism would be overkill; model and device are what this check needs. The class javadoc gains the two flags and a line on what they do.

To check it by hand, I run with -Dmodel and -Ddevice set to a desk phone's values and confirm the printed tree and screenshot show the desk-phone variant. I then run without them and confirm the output is unchanged.